In the collected-videos list, a failed or refused page load leaves paging out of step. The next load-more skips a page, and tapping the empty view jumps ahead instead of reloading the first page. Pagination should stay consistent after failures so no videos go missing.

Right now the empty-view click handler in CollectionVideoListActivity does page++ and sets LoadMore, so it behaves like a load-more from an empty screen. It should instead start over at page 0 in refresh mode. The onLoadMore path advances page before the request and never steps it back. So when onError fires, the following load-more asks for the page after the one that failed. The same happens when onResponse gets a non-"000" code: that branch only shows a toast, and it also leaves refresh and LoadMore set, so the next response could be merged in the wrong mode.

I'll undo the advance only when LoadMore is set, since a refresh doesn't move page forward. I'll also clear both flags in the non-"000" branch, matching onError. Rolling back on failure is a smaller change than moving page++ into the success path, and it matches what I'm doing in MyVideoActivity and CollectionCircleListFragment. A test should check that after a failed load-more the retry asks for the same page, and that tapping the empty view asks for page 0 in refresh mode.